The tablet EPG screen no longer builds. Shared EPG code now lives in new packages, and several of its pieces have been renamed: the dimensions contract, the preference store, the event-list adapter, the time-slot model and the guide click listener. The tablet view still uses the old names, and it also calls a few RecyclerView and date helpers with unclear short names. The view should compile against the current APIs and keep its existing behaviour: last-channel restore, scroll-to-now, program highlighting, group expansion and the play/favourite/reminder buttons.

The tablet view imports resources, adapters, the click listener, EpgData and ChannelEventItem from packages that no longer hold them. The channel adapter and the screen view model now take EpgData and ChannelEventItem from epg.data and epg.items. EpgClickListener now lives in listeners. The view also implements ChannelListAdapter's click interface, which now goes by ChannelEventClickListener. I'll point every import at its new home and change the implemented interface name in the class header.

The view overrides EpgDimensions members as Java-style getters: getChannelRowHeight, getAvailableChannelListHeight, getTimeSlotItemWidth, getChannelEventMargins, getChannelRowWidth, getCurrentTimeOfDay and getTimeSlotItemDuration. The channel adapter already reads computedProperties.channelRowWidth as a property, so the contract probably declares these as Kotlin vals now. Each one becomes an override val with a getter, and the bodies stay the same. The block-bodied ones, such as the height calculations and currentTimeOfDay, keep their returns inside get(). Internal callers must switch to property access too. That covers slotOffset multiplying by timeSlotItemWidth, the start-padding sum using channelRowWidth, getTimeSlotCurrentTimeOffset and both scroll routines reading currentTimeOfDay. getTimeSlotCurrentTimeOffset, slotOffset and the padding function stay as functions, because nothing says they moved.

Several call sites use names that are unclear and that the current libraries don't offer. These are V1() on the layout manager, Y(index) on the RecyclerView and m() on the current date-time. I'll replace them with findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition and toDateTime. Those are the calls the surrounding logic clearly means: the first visible slot, the view holder to click, and a DateTime to take millis from. The other API moves are simpler. PreferenceStore.get becomes getInstance, which the Java fragment also uses now. lastPlayedChannelId becomes lastChannelId. The adapter's getChannelEvents() becomes the channelEventList property. The slot check containsTime becomes contains.

The listener has the most behavioural risk. The interface now declares onProgramClick, onPreviewClosed, onFavoriteToggle, onReminderClick, onChannelClick and onEmptyClick. The delayed group-expansion notification passes group, child, event and a flag, so it maps onto onProgramClick. FAVORITES and REMINDERS map onto onFavoriteToggle and onReminderClick. PLAY's remaining no-argument candidates are onPreviewClosed and onEmptyClick. I'll wire it to onPreviewClosed, but I still need to check that listener implementations treat it as the play action.

Some edge cases carry over unchanged. currentTimeOfDay still falls back to subtracting 0 when there is no current date-time, so it returns raw epoch millis. channelRowHeight can still go negative before layout. FAVORITES still calls toLong() on the channel id, which throws on a non-numeric id. The channel restore still clears lastChannelId after one attempt, whether or not a channel matched. scrollToProgram and scheduleScrollToNow keep their 1000 ms delay. If no slot contains the current time, indexOfLast still returns -1 and the offset math proceeds as before. Other implementers of EpgDimensions and EpgClickListener elsewhere in the project still need a look.

Compilation is the first check. Beyond that, tests should pin down the following:
- timeSlotItemDuration equals visibleHours × 3,600,000.
- slotOffset equals index × timeSlotItemWidth.
- currentTimeOfDay subtracts the current date-time's millis, or nothing when it is null.
- Each ExpandedAreaButtonListAdapter button type reaches the intended listener method, with the channel id passed for favourites.
- The group toggle delivers onProgramClick with the right indices.
- Restore reads lastChannelId and clears it.